The central reflective entry point in MiddlewareRequest shares its name, IPostMessageService, with an ordinary public request method that takes an UpdateTrustPaymentDetails. Every request wrapper calls the shared name. A reader cannot tell at a glance whether a call goes to the generic router or to the trust-payment request, and searches for one turn up dozens of hits for the other. The string-decoding helper's name likewise says little about what it does. I want these helpers named for their role, with every request sent exactly as it is today: same endpoints, same arguments, same flags.

Right now nearly every public method in MiddlewareRequest is a thin wrapper. It builds an Object array with this first and its parameters after it in declared order, then calls IPostMessageService with that array, two integer keys and a final int. Most wrappers pass System.identityHashCode(this) as the final int. The URL-building requests using the key pair -1182446965 / 1182446994 pass 1 or 0, and that value matches the one inside the array. ICustomTabsCallbackStub(int, String, String) passes its own i. resolveString passes (int) System.currentTimeMillis() and casts the result to String. The same class also declares a public IPostMessageService(UpdateTrustPaymentDetails). That method builds a JSON body from toJsonObject and then calls the four-argument IPostMessageService itself.

That last method is where the confusion is sharpest. The body of IPostMessageService calls IPostMessageService. Java sorts this out by arity and parameter types, so nothing is broken. A person reading it, though, has to stop and work out which overload is meant, and a usages search on the name mixes the one real trust-payment call with every routed call in the file. The fix I want is to give the generic router its own descriptive name, dispatch, and leave the public IPostMessageService(UpdateTrustPaymentDetails) alone, since outside callers probably depend on it. Renaming the public method instead would touch call sites in other classes and would still leave the router with a name that says nothing about routing. Similarly, decrypt becomes decodeStreamString. The call at the top of the URL-building method passes an encrypted buffer, a seed, key characters, an offset, an empty extra character array and an output array, and takes the String out of result[0]. The new name should say that a String comes out.

This is a pure rename, so every call site must keep its arguments exactly. I won't touch any key pair, any array contents or any final int. That includes the odd ones: ICustomTabsCallbackStub passing i rather than the identity hash, and the branch in ICustomTabsCallbackStub(CreateIbanRequest) where odd and even steps differ only in the trailing boolean. The branches driven by cycleIndexD and sequenceIndex around these calls stay as they are too. In the methods where both branches make the same call with the same flag, I leave the duplication rather than fold it. Tidying control flow is a separate job.

Beyond the call sites, the declarations of the router and of decrypt have to be renamed to match. I also need to check whether any other class in the project calls either by its old name, since a static helper may be reachable from elsewhere. The comments next to some wrappers describe the argument conventions. They stay accurate after the rename, because they talk about argument order and values, not the method name. In the same pass, AppUtility's logout cleanup reads DocumentsRepository's DAO through documentDao rather than documentsDao. That only compiles if the repository field has the singular name, so I need to confirm the field declaration lines up.

The one overload edge case worth noting: after the rename, IPostMessageService(UpdateTrustPaymentDetails) is the only method with that name. Its internal calls should read clearly as dispatch. Any accidental leftover call to the old four-argument form would fail to compile rather than silently resolve to the wrong method, which is what I want.

A test should pin the behaviour, not the names. For a few representative wrappers, a no-argument one like ParseError, a one-argument one like setImageURI, and the URL builder with 0/0, it should check that the router receives the same key pair, array contents and final int as before. It should also check that resolveString still returns a String or null, and that the trust-payment request still sends the ApiSetting.getCategoryList endpoint with its JSON body.